The Gson model classes bring in `SerializedName` under the alias `c_2`. Every field annotation therefore reads as an unclear, meaningless name, and even a doc comment refers to it. The models should use the plain `SerializedName` name so they read normally. JSON keys, nullability and parsing behaviour must stay exactly the same.

Right now `OnboardingCategoriesModelWrapper` imports `SerializedName as c_2` and tags each of its seven properties with `@c_2("...")`. That works, but the alias hides what the annotation is. Anyone reading the field has to look up the import to know it is Gson's serialized-name marker. The alias is only a compile-time import alias, so the annotation emitted is the same `SerializedName` either way. Dropping the alias and writing `@SerializedName` therefore changes nothing at runtime. The one thing I must get right is keeping every key string identical: `status`, `result`, `activated_show_info`, `non_activated_show_info`, `intra_onb_done`, `state`, `ad_shows`.

The same alias appears across the other model classes, including `ShowLikeModelWrapper`, `ShowLikeModelEntity`, `BookModel` and `BookAuthorInfo`. I'll convert them all together so the codebase stays consistent. I'll also fix the doc comment in the `novel.model` copy of this wrapper that names `c_2`. A parsing test that feeds sample JSON and checks fields, including the null show infos and the null `ad_shows`, would confirm nothing shifted.